Diagnostics output redacts keys like "password", "token" and "secret", but values under "access_token", "session_id", "authorization" and "cookie" pass through unredacted. Those fields are common in captured request and response data, so they should be masked as "<redacted>" too.

The redactor walks a JSON object and builds a LinkedHashMap, keeping key order. For each entry it lowercases the key with Locale.ROOT and checks it against a fixed set of sensitive names. On a match it writes the primitive "<redacted>"; otherwise it recurses into the value. The match is exact equality on the whole lowercased key, not a substring test. So "token" is caught, but "access_token" is not, and header-style names like "authorization" and "cookie" are not caught either. Widening to substring matching would catch more, but it could also mask harmless keys such as "token_type" or "body_length". The safer step is to extend the explicit set with "access_token", "session_id", "authorization" and "cookie".

Because keys are lowercased first, mixed-case forms like "Authorization" or "Cookie" still match. Redaction also applies at any nesting depth, since the lookup runs on every object level. Tests should pin down that each new key is replaced, regardless of case and inside nested objects, and that unrelated keys keep their values and order.